The generated view-binding classes for our fragments no longer agree on their helpers. ReportSelectFragment's binding imports its view lookup and click debouncing from one app-local package. Other fragment bindings import them from a different one, and some override a different click callback. All of these classes already implement ButterKnife's Unbinder. I want every fragment binding, starting with ReportSelectFragment's, to use ButterKnife's own lookup and debounced-click support. That way they build against a single dependency, fail the same way when a required view is missing, and drop rapid double taps the same way.

Right now ReportSelectFragment_ViewBinding finds every view through ViewFinder from app.binding. It uses findRequiredViewAsType for the plain fields, and findRequiredView plus castView for symptom_text, which is both a field and a click target. Every click listener is an anonymous DebouncedClickListener overriding doClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup and debouncing are the only parts routed through app-local code.

The need comes from the inconsistency across bindings. The TimelineFragment, SettingFragment and ReportFormFragment bindings import DebouncedClickListener and ViewFinder from a package named just binding, not app.binding. TimelineFragment's listeners override onDebouncedClick rather than doClick. SettingFragment calls findView and findViewAsType instead of the required variants. So there are probably two diverging home-grown helper sets, and whether app.binding even resolves in this module still needs a look. Either way, each binding ends up with slightly different lookup and click semantics, which is the thing I want gone.

One option is to settle on one of the local helper packages and fix the imports to point at it. That keeps app-owned code that duplicates what ButterKnife already ships, and someone would still have to decide which callback name wins. Since Unbinder already comes from ButterKnife, I'd rather use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes this file already passes: source (or the found view for castView), id, description, and a class for findRequiredViewAsType and castView. DebouncingOnClickListener's abstract method is doClick, which this file already overrides. For ReportSelectFragment the swap is purely mechanical. No call site changes its arguments, and no listener body changes. Every one still calls the same target method: clickAskForChangeSickButton, clickFineButton, clickSickButton (twice), clickAddSickButton and clickDescriptionButton (three times).

A few edge cases matter. sick_button and button_sick are distinct ids that both route to clickSickButton, and the three description buttons share one handler. Those must all remain required lookups, so a layout missing any of them fails at bind time rather than silently. In the other bindings the swap is not purely cosmetic. TimelineFragment's overrides must be renamed to doClick or they will not compile against the new base class. SettingFragment moves from optional lookups to required ones, so those views become mandatory in its layout. Also, clickAddSickButton and clickDescriptionButton read report, so debouncing does nothing for the case where no report was found. That behaviour is out of scope here.

Beyond this file, the other bindings need the same import swap: TimelineFragment, SettingFragment, ReportFormFragment and whatever else imports either local helper package. I also need to check the unbind method in this class, which probably nulls listeners and fields, still compiles unchanged. Once nothing references the local ViewFinder and DebouncedClickListener, they can probably be deleted. I should confirm that with a search first.

A test should inflate the report-select layout, bind it, and assert that each bound field is the expected view type. It should click each listener-bearing view and check the matching target method runs exactly once. Two clicks in immediate succession should run the handler once. Binding against a layout missing one required id, such as button_sick, should throw during construction rather than later on click.